Best-fit images for viewer pages are not generated correctly because the generator asks each page for a "key". Pages now carry the password delivered with the volume details. Best-fit generation should open each page's PDF using that per-page password.

In the best-fit generator, the conversion takes the first entry of pageQueue and builds the PDF path with PagePaths.pdfPagePath. It then reads pdfKey through ViewerSession.getPage(...).getKey(), and logs and catches a ContentException. Page data now comes from VolumeDetailsRequest. It parses each page's "num", "url" and "password" and registers the page with ViewerSession.addPage(num, password). So the page object probably exposes that value as a password, and getKey no longer describes what is stored, if it exists at all.

I'll read the value through getPassword() and keep the surrounding flow unchanged, including the try/catch and the debug message. Adding a getKey alias on the page instead would keep two names for one value. Any other callers of getKey elsewhere still need a look, along with the page class itself.

If a page is queued before the details have registered it, getPage probably still throws ContentException, and that path stays as it is. A test should register a page with a known password and check that the generator uses exactly that value for pdfKey.